Our base activity reaches its helper libraries through short, unclear identifiers such as `l_2.a(this)`, `u.a(this)`, `c_2.d(...)`, `Utils.d()`, `d_2`, `f_2` and `i.a.y.b`. Nobody can tell what they do without digging through the libraries, and one comment even has to guess at a call's meaning. Please make every library call and type in this class use the real public names from the utility library, AndroidX and RxJava, so the code can be read, reviewed and upgraded. Behaviour must not change: keyboard hiding, status bar styling, low-memory relaunch, loading dialogs and sign-out should all work as they do now.

This activity is the base for most screens, and almost every outside call in it is unclear. `l_2.a(this)` runs in `dispatchTouchEvent` when `isShouldHideKeyboard` returns true, so it hides the soft keyboard. `u.a(this)` guards the status bar setup, and the comment above it has to describe its result indirectly. `c_2.d` and `c_2.f` set the status bar colour and its light mode. `com.blankj.utilcode.util.b.r(true)` relaunches the app when `flag == 0`. `Utils.d()` supplies the application context to the three `clearCachedAuthorization` calls. On the AndroidX side, `d_2` is a fragment, `d.j.a.c_2` is the dialog fragment type, `getSupportFragmentManager().c(...)` looks up a fragment by tag, and `androidx.core.content.a.c` resolves a colour. On the RxJava side, `f_2` is the consumer interface, `i.a.a0.a` is the action run by `doFinally`, and `i.a.y.b` is the disposable.

The code works, so the need is readability. I will write each call with the library's own name: `KeyboardUtils.hideSoftInput`, `ScreenUtils.isFullScreen`, `BarUtils.setStatusBarColor` and `setStatusBarLightMode`, `AppUtils.relaunchApp`, `Utils.getApp()`, `Fragment` with `findFragmentByTag`, `ContextCompat.getColor`, `Consumer`, `Action` and `Disposable`. The imports follow, and the comment on the status bar branch can name `ScreenUtils.isFullScreen` directly. I could instead wrap these calls in a small local helper with readable names, but that adds a layer to maintain and hides which library is really being called. Using the public names directly is simpler and matches each library's documentation.

For the local variables, `showLoading` already builds its dialog with `LoadingDialogFragment.newInstance`, so it can simply be typed as `LoadingDialogFragment`. `dismissLoading` is different. It takes whatever is in `loadingDialogFragmentWeakReference` and may fall back to a tag lookup that casts to `LoadingDialogFragment`, so the wider `androidx.fragment.app.DialogFragment` fits there. I still need to check the declared type of the weak reference field, to be sure both assignments compile with these local types and that the field is not declared with an unclear name that should change too.

The ordering and edge cases must stay as they are. The relaunch still runs before `super.onCreate`. The M-and-newer branch still sets a transparent colour with light mode, and older versions still get `color_statusbar_compare_color`. `dismissLoading` still clears the reference before dismissing, so calling it twice does no harm. The tag lookup still only accepts a `LoadingDialogFragment`. In the sign-out chain, the dialog still shows in `doOnSubscribe` under the tag "exiting" and is still dismissed with state loss allowed in `doFinally`. Because only names change, the `throws Exception` clauses on `accept` and `run` stay, and they match the RxJava interfaces.

The same unclear names appear in other classes that use this base. The password-change screen uses `l_2`, `f_2`, `n_2`, `q` and the Volley listener `p.b`. The settings presenter uses `a.a()` for the main-thread scheduler. The user manager uses `l_2` for `Observable`, plus the emitter methods. Those classes need the same treatment at the same time, so the naming is consistent and nothing still imports a name that no longer resolves. I will search the module for any other call sites before finishing.

The main check is that everything compiles with the new imports and that no old name is left. After that, a test should confirm the behaviour is unchanged. Tapping outside a focused `EditText` should hide the keyboard. A non-fullscreen activity should get a transparent status bar with dark icons on M and newer, and the compare colour on older versions. A loading dialog should be dismissed by tag after the activity is recreated. Sign-out should clear all three cached auth providers and show and dismiss the "exiting" dialog.